The SIM option layout's binding class has no fields for the bolton message and the two bolton name text views. Code that fills in the bolton details cannot reach those views through the binding. Expose them on the binding so the screen can show bolton names and the message.

Today SimOptionBinding exposes the layouts, for example layoutBoltonNameE, layoutBoltonNameU and notSupportContainer, plus supportContainer. It does not expose the TextViews inside them. Any code that needs to set the bolton message or the E and U names has no field to use. I am adding tvBoltonMessage, tvBoltonNameE and tvBoltonNameU as public final TextView fields. Each one is assigned once in the constructor after super, the same way the existing fields are. Assigning in the constructor is the only option, because the fields are final.

The Javadoc warns that the argument order differs from the field order and that same-typed arguments can be swapped without a compile error. So mapping priceLabel, amountLabel and detailLabel to the message, the E name and the U name needs care. I still need to check those against whatever the subclass or inflater passes. statusLabel stays unused.

A test should inflate the binding. It should then check that each new field refers to the view with the matching id in the layout, so that a swapped pair gets caught.